The composable entry points in the indicator components take their composer parameter as UiComposer, while the rest of the code works in terms of Composer. CircularIndicator, PercentLabel, IndicatorRing and rememberState all expect a UiComposer, and the same holds in several dispatch lambdas and helpers, which cast their incoming argument to UiComposer or ComposerMarker. These signatures should accept the common Composer type everywhere, so that any caller holding a Composer can invoke them without an extra cast. Each function should keep working exactly as it does now.

Each of the four functions in IndicatorComponents declares its composer parameter as UiComposer. The first thing each one does is cast that parameter to ComposerImpl and then work only on the ComposerImpl: startRestartGroup, changedInstance, rememberedValue. So the declared parameter type only acts as a gate on what callers may pass in. Meanwhile the callers are Function2 implementations such as DispatchRunnable, ComposeLayoutContent, ComposeVariant and DispatchAction2. They receive the composer as an untyped Object and cast it to UiComposer before forwarding it. DelegatingComposableBlock casts to ComposerMarker instead. The split between these names is the problem.

I am unifying on Composer. The alternative would be to keep UiComposer and make every other site conform to it, but Composer is the type that OwnerLookup.resolveOwner and CompositionDefaults are also moving to. One parameter type across all composable functions means the lambda dispatchers need a single cast. The internal cast to ComposerImpl stays as it is, so runtime behaviour does not change: group keys, changed-bit computation and the remember logic are untouched. The only edge case is whether every concrete composer passed at runtime is still a ComposerImpl. That was already assumed before and is unaffected by the parameter type.

This is a signature change, so every caller of these four functions must pass something statically typed as Composer. The dispatch lambdas I already plan to update do this, but the remaining call sites still need a look. Any leftover UiComposer-typed argument would fail to compile only if UiComposer is not a subtype of Composer, and I should confirm that relationship. A test should invoke each function through its Function2 dispatcher with a ComposerImpl and check that composition proceeds as before, with the same restart group keys and the same remembered state from rememberState.